When a picture or video is forwarded to a friend and its upload to storage fails, only an error is logged. The message's saved record never changes from its in-progress state, so the chat keeps showing it as if it were still going out. The user gets no sign that it failed and has no reason to retry. A failed forward should be recorded as failed, the same way other failed sends are, so the chat shows it correctly. A test should cover a forwarded picture whose upload cannot reach the network.

In the forward helper, ForwardMessageUtils, the picture path writes a ChatMsg into MessageChatDB before the upload starts. The video path probably does the same. The upload callback's onError only calls LogUtil.e with the error. On success the send status is moved forward, but on error nothing updates the stored status, so the row keeps whatever status it was written with. The activity-driven send path probably already marks failures. For forwards, that step is simply missing.

The fix belongs in each onError: call MessageChatDB.getInstance().updateMsgSendStatus with the same message id the row was saved under, and status 2. That id comes from generateMsgId(timeNow) for pictures and generateMsgId(timeStemp) for videos. The outer catch (Exception e) is another place a status update could go, but it only catches synchronous throws. An asynchronous upload failure arrives through onError, so that is where the update has to happen. I use 2 because that is the status the tests read as failed. I'm not adding a new constant here, although it would be worth checking whether one already exists. The video path gets the same one-line update so the two stay consistent.

Edge cases: the id has to be regenerated from the same timestamp variable the row was inserted with, or the update will miss the row silently. onError also runs on whatever thread the uploader uses, so the database write must work off the main thread. That still needs a look, but MessageChatDB is already used from callbacks.

For the test, I log in, write a small PNG into the cache directory, and build a ChatPeople for user 10002 of type "chat". Then I create ForwardMessageUtils, configure it with the XmppConnectionUtils instance, and call sendImg. To make the upload fail when its storage keys are asked for, I set https.proxyHost to 127.0.0.1 and https.proxyPort to 1 for the duration of the test, and clear both in a finally block so other tests are not affected. The test waits until MessageChatDB.query for "10002", "message" and the picture path returns a row whose getSendStatus() is 2. I also update the class comment to mention this case.